The coupon list fragment and the order-history detail fragments name their base fragment class, list callbacks and row view models inconsistently. One screen uses one naming, the next uses another, so the same concept reads differently from file to file and is harder to follow. The goal is for these screens to use a shared, readable set of local names, such as a common base-fragment name and a common item-click name. In the coupon adapter, the row view model's position and click handler should be assigned in idiomatic Kotlin property style. Behaviour must stay exactly the same.

Today CouponListFragment extends DaggerFragment directly and implements OnItemClickListener<CouponItemViewModel>. Its private CouponListAdapter takes the same listener type. In onBindViewHolder it calls item.setPosition(position) and item.setClickHandler(itemClickListener) on every bind, so a reused holder always carries its current index. The sibling order-detail fragments are being moved to import aliases, such as DaggerFragment as BaseFragment and descriptive view-model aliases. I want the coupon screen to read the same way.

Import aliases are the lightest way to do this. I alias DaggerFragment as BaseFragment and OnItemClickListener as ItemClickListener, then use those names in the class header and the adapter constructor. No types are renamed and nothing changes at runtime. Renaming the real classes would be the other route, but it would ripple through every user of app.recycler.

For property syntax, CouponItemViewModel is Java. Kotlin only exposes position and clickHandler as properties once each has a getter alongside its setter. The view model therefore needs getPosition() and getClickHandler() added, and I probably still need to confirm that the position setter exists with a matching int type. setClickListener stays a plain call because I'm not adding a getter for it. The binding order stays the same: position, click handler, selected listener, then coupon and executePendingBindings.

A test or a quick manual check should confirm two things. A tap on a recycled coupon row still reports the right item and position to onItemClick. The selected-coupon callback still fires.